The video-picking fragment carries roundabout code that obscures what it actually does. It calls getPath() and throws the result away. It resolves the file path twice just to log it. It turns the kilobyte count into text and parses it back. It builds a File from the path only to turn it into a string again. This should be simplified with no change in behaviour, so the code stays readable and consistent with the other screens.

In BrowsFileFragment's onActivityResult, selectedVideoUri.getPath() is called and its result discarded. FilePathUtils.getPath is then called a second time inside the log statement, even though filePath already holds the value. I drop the dead call and log filePath directly. Further down, the size is computed as file.length() / 1024, a long. It goes through String.valueOf and Integer.parseInt, which throws NumberFormatException once the value reaches 2^31 KB. Math.toIntExact says the same thing plainly and throws ArithmeticException on overflow instead. Both throws are probably caught by the surrounding try, but I still need to check that its catch clause covers ArithmeticException, or the "nothing starts" outcome changes. setDataSource(String.valueOf(new File(String.valueOf(videoPath)))) is just a round trip, so passing videoPath straight in gives the same argument.

The same parse-back pattern lives in IslemActivity, SonucActivity and SikistirActivity, and they get the same change. A test should pin down that a normal file gives the same KB value as before, and that an oversized length still results in no activity being started.